The account status snapshot that the session coordinator builds uses field names that do not match what the rest of the account layer expects. Examples are isConnected, email, canStart and pendingApproval. The names should describe what each value means: whether the user is authenticated, the account's email and display name, eligibility, credential protection and pairing. The coordinator should also stop being constructible from outside the module, because it is an internal building block.

Right now the coordinator builds AccountStatusSnapshot with isConnected, email, displayName, eligibilityState, canStart, protectionStatus and pendingApproval. The values are computed correctly. isConnected comes from the connected flag, and email and display name fall back from the verified profile to the stored record. canStart is true only when the entitlement is eligible and the status equals ELIGIBILITY_VERIFIED. The problem is the names. They are vague, and they drift from the vocabulary the snapshot type and its consumers are moving to. I am renaming the arguments to authenticated, accountEmail, accountDisplayName, eligibilityStatus, eligible, credentialProtection and pairing. I am not changing the expressions behind them, so connected still gates email, name and plan, and the usage numbers still come straight from the entitlement.

The snapshot class itself keeps its name, but its parameters have to be renamed in step. I also need to find every reader of the old property names and update it, which probably means UI or bridge code that still needs a look. A new internal ManagedCloudAccountProfile exists alongside this. Because the constructor takes internal collaborators such as the transport, I am making it internal too. A test should assert the mapping: when disconnected, email, display name and plan are null. eligible should be true only when the entitlement is eligible and the status is verified.